Track upload and recording misbehave in several ways. While an upload runs, the track stays locked for the whole file preparation and network transfer, so live position updates stall. Some accessors read or change track state without the lock other methods use. The generated NMEA lines drop the leading zero when the minutes of latitude or longitude are below 10, which corrupts coordinates. Write errors are silently ignored, and output files are not always closed. Uploads should not block recording, the coordinates must be correctly padded, and write failures should end the upload cleanly.

Most methods in Track, such as getDuration, guard the track list with synchronized(track), but getFirstPoint and setTrackStart do not. getFirstPoint checks size() and then calls getFirst(), and another thread could change the list between those two calls. setTrackStart assigns trackStart and calls updateOffsetMillis, which the comment says also runs after a point is added to an empty track. That means two threads can compute the offset at once. I wrap both bodies in synchronized(track) so they follow the same rule as the rest of the class.

The upload thread has the opposite problem. It holds the track lock across prepareTrack and uploadTrack, which covers the file write, the network transfer and the response handling. Any other synchronized access waits for the whole upload, and that probably includes adding new positions while recording. I now take the lock only long enough to read whether the track is empty, store that in a local, and run the rest outside the lock. The empty case still dismisses the dialog and shows the "Nothing to upload." toast. The non-empty case still posts uploadComplete even after an exception.

prepareTrack still needs a consistent view of the positions, but it should not lock the track while it formats and flushes every line. I copy the track into a new LinkedList inside a short synchronized block, then iterate over the copy. The progress count n comes from the copy, so the progress stays consistent even if points arrive during the write. Points added after the snapshot are not uploaded, which seems right for a file that represents one moment.

The NMEA format uses %02.04f for the minutes. That sets a minimum width of 2 for the whole number, so 5.1234 minutes prints as "5.1234", not "05.1234". This breaks the fixed ddmm.mmmm and dddmm.mmmm layouts that follow the %02d and %03d degree fields. %07.4f gives two integer digits, a point and four decimals, seven characters in all, zero-padded. Minutes of 10 or more print the same as before.

For I/O, the write loop caught IOException, printed it and carried on, and trackerWriter was never closed even on success. Now a failed write closes the writer and rethrows, so the upload does not go ahead with a partial file. The exception reaches the catch in the run method, which still posts uploadComplete. I close the writer after the loop as well. Rethrowing means prepareTrack must declare IOException, and I still need to check that its signature allows this. I also need to check where trackerWriter is opened, because a close() in the catch that throws would hide the first error. In uploadTrack, the FileWriter for the response file is now closed in a finally block, so a failed write or flush does not leak the handle.

Tests should check that a latitude with minutes below 10, for example 47 degrees 5.1234 minutes, is written as "4705.1234" and a longitude as "00805.1234" or similar with three degree digits. They should check that a writer that fails mid-loop causes prepareTrack to throw, that the dialog is still dismissed through uploadComplete, and that the writer ends up closed. A concurrency test should check that adding positions while an upload is in progress does not block until the upload finishes, and that the snapshot size fixes the progress total.